Two payment paths in SDKDelegate use a local variable named `server` for values that are not server identifiers. In the "more pay" path it just holds the channel. In the Eyou pay path it holds the order number plus the channel, which becomes the pass-through text. The misleading name makes the payment code harder to read and maintain. The aim is clearer naming, with behaviour left exactly as it is.

In the `morePay` runnable, `server` is assigned `SyConfig.channel` and then passed straight to `EyouSDK.getInstance().morePay`. A local used once, with a wrong name, adds nothing, so I'll pass `SyConfig.channel` inline. In the Eyou pay path, `server` is built from `jsonObj.getString("order_num")` joined with "-" and the channel, then assigned to `payParam.ctext`. The nearby comment already calls this the pass-through text, as in "A1-bf_eyou_tw". I'll rename the local to `ctext` so it matches the field it fills. I'll also build it from the existing `order_num` local instead of reading the JSON key a second time. The value stays the same, and the two reads can no longer drift apart.

This is a pure rename and tidy-up. The strings handed to `morePay`, `ctext` and `cpOrderId` should stay byte-for-byte the same, and nothing outside this file has to change. If a test exists, it should check that `payParam.ctext` still equals the order number, a hyphen, and the channel, and that `cpOrderId` still equals the order number.